Syncing surveys has two faults in how completion is reported. If every survey is already synced, no completion callback ever fires, so callers waiting on the sync hang. When several surveys are sent, the final result can say success even though an earlier survey failed. The overall callback should always fire and should report failure if any survey did not sync.

Right now doInBackground in SyncSurveyTask keeps only the surveys whose getSynced() is false and loops over them. The comment admits that an empty list means no callback at all: not onRequestComplete, not anything else. Inside the loop, status is declared per iteration and starts at true. It only becomes false in the branch where no response data comes back. So a response whose data.getStatus() is false is passed to onRequestCompleteForIndex but never reaches status. The end-of-run result, probably sent when isEnd is true, reflects at most the last survey.

I'll report success right away through mListener.onRequestComplete(true, getTaskId(), "", null) when nothing needs syncing. With an empty list the loop simply doesn't run, so no extra return is needed. I'll lift status out of the loop and combine each data.getStatus() into it, so one failure makes the whole run fail. The per-index reporting and the mSurveys.indexOf mapping stay as they are. The comment about the empty case needs updating. Whatever path sets status on exceptions should be checked so it still accumulates. Tests should cover three cases: no unsynced surveys gives exactly one successful onRequestComplete; an early failure followed by a success gives an overall false; all successes give true.